The observer that shows a new music child screen builds its fragment transaction through helpers with unclear names (`l_2.c`, `a_2`, `e`, `d`). This is hard to read and maintain. It should use the standard FragmentManager transaction API, and showing the child must work exactly as it does now.

When new data arrives, `MusicDataObserver` creates a `YLMusicChildFragment` from the state. It gets a transaction from `yLMusicFragment.getChildFragmentManager()` through `a1.l_2.c(childFragmentManager, childFragmentManager)`, which returns an `androidx.fragment.app.a_2`. It then calls `e(R.id.container, newInstance, null, 1)` and `d()`, and stores the new child in `childFragment`. Nothing in those names says what happens. The trailing `1` is probably the add operation code and `d()` probably a plain commit. The description click listener is moving to `beginTransaction()`, `add`, `addToBackStack` and `commit`, so I want the same form here for consistency.

I use `childFragmentManager.beginTransaction()`, then `add(R.id.container, newInstance, null)`, then `commit()`. This keeps add rather than switching to `replace`, even though the comment above speaks of replacing. Changing that would change behaviour, so it needs its own look. I keep a plain commit and do not use commitNow or allowing state loss. The `a1.l_2` import goes away and `FragmentTransaction` is imported. A test should pin down that a new data value puts the child fragment into `R.id.container` of the child fragment manager and sets `childFragment`.